The generated view binding classes in app.ui.binding, starting with LoginCodeBinding, cannot be used with the standard androidx data binding library. Their constructors, lifecycle methods and the tag they put on the root view all use short, unclear names such as u0.l.d, j(), o(), q() and d(), not the library's public API. I want these bindings to compile and run against androidx.databinding as ordinary generated bindings. Rebinding, variable setting and lookup of a binding from its root view should then work through the normal library calls, with today's behaviour unchanged.

LoginCodeBinding takes a bindingComponent of type u0.l.d. It maps 15 views through ViewDataBinding.m using viewIds and casts each slot into the HintBaseBinding constructor. It then stores itself on the root view under u0.l.g.a.dataBinding and finishes by calling j(). j() sets dirtyFlags to 2 and calls o(). i() reports pending work whenever dirtyFlags is non-zero. The view model setter ORs in bit 1, calls a(1) and then super.o(). q() accepts only variable id 1. d() reads the flags and, when (dirtyFlags & 3) is non-zero, applies the computed visibility to tvHint. The logic is sound. The names are the problem: none of them match the library's ViewDataBinding.

The library looks for specific hooks. These are invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, mapBindings, the protected executeBindings, and the abstract onFieldChange. It also reads the root tag under androidx.databinding.library.R.id.dataBinding. With the current names nothing overrides anything, so the class cannot satisfy the abstract base. The library would also never find the binding on the view or drive its rebinds.

One option is a thin shim that maps the short names onto the library. That would keep two vocabularies alive and hide the real override contract. I would rather rename in place. The constructor parameter becomes DataBindingComponent, the tag becomes the library's resource id, and each method takes its library name. executeBindings becomes protected to match the declaration in the base class. ViewDataBinding also requires onFieldChange. The 0 passed to the super constructor is probably the count of observed local fields, and nothing here registers observables, so returning false is correct.

Some details must stay exactly as they are. The order of slot casts stays, because a wrong index throws ClassCastException at construction. invalidateAll stays the last call in the constructor, so every final field is assigned before the flags reset. The flag meanings stay: 2 for a full rebind, 1 for a view model change, and a mask of 3 in executeBindings. The setter's OR keeps a pending full rebind from being lost.

The same renaming applies to the sibling bindings: LoginBinding, TranscribeSettingBinding and PhotoBinding. TranscribeSettingBinding also needs its text setter routed through TextViewBindingAdapter.setText. HintBaseBinding and the other base classes probably need their constructors changed to take DataBindingComponent, and that still needs a look. A test should check several things. Inflating the layout yields a binding that DataBindingUtil.getBinding returns from the root. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns true for id 1 and false for any other id. Setting the view model and executing pending bindings updates tvHint's visibility.